When a touch that starts on one of our custom buttons is taken over by a parent, as during a scroll, the button stays stuck in its pressed, checked look. It should go back to the unchecked look whenever the touch ends or is taken away.

At present onTouchEvent reacts to only two actions. On ACTION_DOWN it sets checkedColor and checkedBmpId and invalidates. On ACTION_UP it restores uncheckedColor and uncheckedBmpId. Everything else leaves the look alone. When a parent such as a scrolling container intercepts the gesture, the button probably never sees ACTION_UP. It gets ACTION_CANCEL instead, so the checked look sticks until the next touch.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing else-if branch. That way both reset paths share the same code. I keep comparing getAction() the way the code already does rather than moving to getActionMasked(). Other actions, such as ACTION_MOVE, should still leave the look unchanged, and I'll update the comment to say so. A test should dispatch ACTION_DOWN and then ACTION_CANCEL to the button and check that the text color returns to uncheckedColor.